The boolean overloads of the model getters take a parameter whose name differs from class to class, such as nullAccess, raw, deep, get, plevel or _ignoreDefault. Several of these names suggest the opposite of what true actually does. All of them should carry one name that clearly says true means "apply the default".

In FailedJobItemsResponse, getFailedItems, getIsFailedItemsCSV and getFailedItemsCSV each take a boolean named nullAccess. When it is true they delegate to the no-argument getter, which for getFailedItems, as its method comment says, lazily creates and keeps an empty list. When it is false they return the raw field, which can be null. So "nullAccess" reads backwards: true is the branch that avoids null. The sibling model classes show the same pattern under names like raw, _ignoreDefault and getOnlySetValue, which are just as misleading.

I am renaming the parameter to useDefault in this class and across the other models, and updating any Javadoc or comment that mentions the old name. I considered inverting the flag so the old names would read correctly, but that would break every caller. Renaming a Java parameter does not change the method signature, so callers compile and behave as before, and the true and false branches stay exactly as they are. Nothing new needs testing. At most, a test could confirm that true still returns a non-null list and false still returns the raw null.